The method in SetGroupDataJob that sends a group update is split awkwardly: it builds the request into a temporary that is used only once, then validates and awaits it separately. I want it to read as one straight flow, with exactly the same behaviour, so it is easier to follow.

Today the job rejects a null or empty group id, then creates a Single from a RequestBuilder. That builder gets the groups, groupData.map, the origin (falling back to ProviderOrigin.Dorbelia when groupData.origin is null) and 9. The Single gets a doOnError hook with a ProfileGroupsLoader, is stored in `request`, and is then mapped through LibraryFunctions.nonEmptyStringCheck and awaited. The local exists only to be passed on once, so it adds a name without adding meaning.

I'll fold it into a single return chain rather than rename or extract it into a helper, since nothing else reuses it. The main thing to keep is operator order. doOnError must stay ahead of the map, so ProfileGroupsLoader still reacts only to failures of the request itself and not to rejections from nonEmptyStringCheck. The id guard and the origin fallback stay as they are.

A test should pin down four things:
- an empty id still throws before any request is made;
- a missing origin still uses Dorbelia;
- a failing request still triggers the error hook;
- an empty response string is still rejected.